The profile form in the menu only shows the typed name and the phone number. It should also show a character built from them, with its edit buttons taking over the current name and number and a delete button removing it. That way the character editor is exercised on a real screen and its behaviour is covered by a test.

Today profileForm renders PersonNameField and PhoneNumberField and echoes the name and the phone number as text. I want a remembered CharacterUi, starting empty, rendered through CharacterEditor. One edit callback copies the person's name into the character and the other copies the phone number. The delete callback sets the character to null, and when it is null I return early so nothing is drawn. The editor draws two buttons with the same "edit" label, and the existing click helper only finds one button by label. So AppTest gets a click(label, nth) that collects every matching button. To support that, Screen.fields becomes a generic views(root, type), which type() also uses.

The test extends the existing profile test. Right after typing, it checks the full text list: two empty character fields, two edit buttons and one delete button. Clicking edit #0 and then edit #1 should fill in "Ann" and "+1234" at positions 5 to 7. After delete, only the five form texts remain.